The simple tab view crashes in two everyday cases. When it is created in code with only a Context, onDraw fails because the paints, title and icon were never set up. When it is inflated from a layout that leaves out tab_icon, measuring and drawing fail because the icon is null. The code comments even warn that layouts must set the icon. I want the view to work in both cases: a code-created tab should use the same defaults as an inflated one, and a tab with no icon should still measure and draw its border and title.

At the moment the single-argument constructor only calls super(context). Unlike the attribute-taking constructors, it never calls init, so the paints, title and icon are all left null. The comment above it says this outright and tells callers to use another constructor. Separately, init reads tabIcon with getDrawable on the tab_icon attribute, which returns null when the attribute is missing. Three places then call methods on tabIcon without checking it: calculateHighestHeightFromChildViews, calculateHighestWidthFromChildViews, and the icon block in onDraw. Any layout that leaves out the icon therefore crashes during measure or draw.

There are two causes. The first is the missing init call in the Context-only constructor. The fix is to call init(context, null) there, so every value falls back to the same defaults the attribute path already uses. init should accept a null AttributeSet, since obtaining styled attributes from a null set normally yields defaults, but I still want to confirm that nothing in init uses attrs directly. Even after this, the title and icon stay null, because there is nothing to read them from. That means fixing the constructor alone would just move the crash from the paint to the icon.

The second cause is treating the icon as required. One option is to keep it required and fail early with a clear message. Another is to supply a default drawable. I prefer to make the icon optional. A tab with only a title and border is a reasonable thing to want, and onDraw already treats a null tabTitle as optional by returning early. Handling a null icon the same way keeps both optional parts consistent.

In the size helpers, a null icon should count as zero, and the icon paddings should still be added. A tab with no icon then measures as the sum of its paddings instead of throwing. In onDraw, I will wrap the whole bounds calculation, setBounds and draw in a null check. The top border line is drawn before this block, and the title handling comes after it, so both still run without an icon. I will move the existing comment about integer halving inside the check unchanged, because the odd-size behaviour it describes stays as it is. I will also update the comment beside the getDrawable call and the constructor's doc comment so they no longer say the icon is mandatory.

Nothing else in this file appears to dereference tabIcon, but I should search the class once more, including any setters or click handling, to be sure. The doc comment's worked example, where a 48px icon with 10px top and bottom padding gives 68, still holds for the non-null case. viewRectBoundary is used at the top of onDraw, and it is worth checking where it gets initialised, so the code-only constructor does not hit a null there instead.

For tests, the first case is to construct the view with only a Context, measure it, lay it out, and draw it onto a bitmap-backed Canvas without an exception. The second is to inflate with attributes that set a title but no tab_icon, and check that the measured height equals the top plus bottom icon padding and the width equals the left plus right icon padding. The third is a regression case: with an icon set, measurement should still include its intrinsic size, and drawing should still place it centred on the view rect.